The "latest news" box test, latestBoxSeeMoreShowsTen, finds the box by scrolling the home timeline one position at a time until it hits a holder of a particular class. The lookup is slow and fragile. It should locate the box reliably and bring it fully into view before checking which titles it shows.

Right now the test walks adapter positions from the start until one matches. For each one it calls scrollToPosition, waits up to one unit for a view holder to appear, and then checks whether that holder is a HomeNewsNldHolder. That is a scroll and a wait per item, and it depends on one concrete holder class. scrollToPosition also only brings the item somewhere on screen, so the box can end up partly visible, and the text assertions on textNews[4] and textNews[5] may then read incomplete content. I'd rather ask the existing holder(home) helper for the holder whose lastestNews is set, the field that marks the latest-news box, and take its bindingAdapterPosition.

With that position I call scrollToPositionWithOffset(box, 0) on the LinearLayoutManager so the box is pinned to the top. Then I wait a fixed beat with waitUntil(1) { false } so layout settles before reading texts. The rest of the test, including the shown lambda and the tap on rl_bottom_tuoi_tre, can keep using box as before. The assertions still require that the fifth title is visible and the sixth is not until "see more" is tapped.